The detail composable in MediaTile is hard to follow because several locals have vague names. There is `i` for the changed-flags mask, `count` for the number of episodes, `pager` for the selected 50-episode range and its remembered slot, and `closeValue` for a remembered task that only focuses the play button. Anyone reading the range-preselection effect or the list builder has to work out what each one means. Please rename these locals so each name says what it holds. Nothing about what the screen does or how it recomposes should change.

Right now the MediaTile detail composable keeps its recomposition bookkeeping in an int called `i`. That value is seeded from `$changed`, gets OR-ed with 4 or 2 depending on `changedInstance(start)`, and is then tested with `(i & 3) != 2` to decide whether to skip. Below that, `count` holds `details.totalEpisodes`, or 0 while details are loading. It feeds the range effect's keys, `PageLoadCoroutine`, the `contentChanged` check and `LazyListBuilder`. `pagerValue`/`pager` is a remembered `MutableIntState` that starts at 0 and resets when `start.cacheKey()` changes. The comment next to it says it is the selected range of 50 episodes, so it has nothing to do with a pager widget. `closeValue` holds a `DelayedCloseTask120`, and the comment on its effect says all it does is focus the play button once after the page enters composition.

The trouble is these names. `i` looks like a loop index, but it is the dirty mask. `count` doesn't say what it counts, and this composable also tracks saved items and progress. `pager` suggests a paging component, not a range index. `closeValue` suggests the task closes something, but it moves focus. The nearby comments have to make up for each of these, and that costs the reader effort.

My plan is purely local renames: `i` to `dirty`, `count` to `episodeCount`, `pagerValue`/`pager` to `selectedRangeValue`/`selectedRange`, and `closeValue` to `focusTaskValue`. The code already uses `focusEffect` for the cast result, so `focusTaskValue` fits that naming. I am not renaming the classes `DelayedCloseTask120`, `PageLoadCoroutine` or `LazyListBuilder`, even though `DelayedCloseTask120` has the same misleading "close". Their declarations live elsewhere, and this work should stay inside one method with no chance of touching other call sites. I am also leaving the group keys, the `$composer` calls and the order of `changed`/`changedInstance` calls exactly as they are. In Compose, the order of slot-table reads and remembered values matters, so I only touch identifiers, never expressions.

I need to find every use of each renamed variable. `count` shows up in the `rangeChanged` check, the `PageLoadCoroutine` constructor, the `LaunchedEffect` keys, `contentChanged`, and as the first argument to `LazyListBuilder`. `pager` shows up in `rangeChanged`, the coroutine constructor, `contentChanged`, and as the last argument to `LazyListBuilder`. If I miss one, it won't compile, because the old name will no longer resolve. A typo, though, could silently pick up a different local with a similar name, so I'll check that no other `count`, `pager` or `i` exists in the method's scope. I'll also check that the `dirty` mask isn't read further down the body, beyond the lines around the skip check, where it would need the new name as well. The names `dirty`, `episodeCount`, `selectedRange` and `focusTaskValue` should not clash with anything already declared in the method, and I'll confirm that when editing.

There are no real edge cases, since the logic doesn't change. The mask bits, the 0 default for the episode count while details are null, the range reset on a new `cacheKey`, and the one-time focus effect keyed on `Unit.INSTANCE` all behave as before.

For testing, the existing behaviour is what matters. On a fresh item, the selected range should start at the first range and then move to the range holding the resume episode once the episode count arrives. The play button should get focus shortly after the page opens. Switching to a different item should reset the range. A compile plus a UI test that covers these three would confirm the rename changed nothing.